The meter tests around the BLE service still carry debugging leftovers. Robolectric logs are streamed to stdout and the sketch test prints the length, yet never asserts the value it brings in. Nothing checks that the scan ignores adverts from non-meters, or that a meter seen twice is listed once. The Bluetooth-off test only flips the adapter flag, while real Android also ends running LE scans. The status-poll test's time budget is tight. I want tests that state the behaviour they protect, in a readable form with no console noise, so regressions fail loudly instead of scrolling past.

Right now every test that needs a connected meter repeats the same steps. It saves the meter's MAC as the last device through SPUtils, builds MainActivity and calls Radio.startRequestedService, and two of them dig the header icon out by R.id.iv_header_ble. The sketch tests also each build SketchActivity by hand with the "Hall" name extra, click a view and idle the main looper. setUp points ShadowLog.stream at System.out, and laserButtonBringsDistanceIntoSketch prints a "LEN" line. That print is the only place the measured value appears, so the test passes whatever number lands in the sketch, as long as the readings popup has one entry.

First I fold the repeated setup into small helpers. One saves the last device, starts the app and returns the header ImageView, which is all the callers use. One opens the sketch, and one clicks a view by id and idles the main looper. I keep a Context field for the application instead of calling RuntimeEnvironment.getApplication() everywhere. The stdout logging and the print go away. In their place the laser test asserts what it should see. With unit "1" and a meter distance of 1.234, the length label should read "48.58 in" and the entry field "48.58". So "1" is probably the inch setting. If the conversion or the unit suffix ever changes, this test will now say so.

Second, the Bluetooth-off test builds the STATE_CHANGED broadcast by hand. It only calls setEnabled(false) on the shadow adapter, so any LE scan callbacks the service registered stay live. On a device, turning the adapter off ends those scans. That means the old test could see the meter again after turning Bluetooth back on through a stale callback, without proving the service restarted scanning. I want Radio to own the switch. Its bluetooth helper sets the flag, stops every registered LE scan when turning off, sends the broadcast and idles. The test becomes: connect, switch off, expect no device and the ble_close icon. Then switch on, let five seconds of looper time pass, expect the grey icon, advertise, and expect the blue icon. The blue icon can only come from a scan the service started again itself.

Third, advert filtering has no coverage. I add a test that starts BleService directly and advertises two foreign devices. One carries a manufacturer-data block for another model, and one has only a flags block. BleService.list_device should stay empty. Then the meter advertises twice, and the list should hold exactly one entry. This needs Radio.advertise to accept a raw MAC, name, RSSI and record. The StandInMeter overload can delegate to it.

Fourth, the status-poll test waits on the service's own Timer. Its first run comes 2 s after connecting, and the meter then has to report a laser state of 2 before the service drops the link. The current 3 s budget leaves little room on a slow machine, so I raise it to 4 s. I keep the sleep-and-idle loop, because the Timer runs off the main looper and idling alone won't advance it. A comment on the test records the 2 s reason.

The remaining renames make each test name say the outcome: the app connects by itself only to the last device, and a laser press with no meter says no device is connected. Radio.reset still clears the statics between tests. I should check that list_device is among the statics it clears, since the new filtering test relies on starting empty.